The adapters load images through Picasso by short, unreadable names, such as a class `t` with method `d()`, and a creator `x` with methods `c` and `b`. That is hard to read and maintain. The image loading should use Picasso's real public API names, with no change in behavior.

Right now `onBindViewHolder` in MoreAppsAdapter imports `b.e.a.t` and `b.e.a.x`. It calls `t.d().e(url)` to get a request builder, then `c(R.drawable.subscription_background)`, then `b(imageView, null)`. Those names say nothing about what happens. From how they are used, they probably match Picasso's singleton accessor, `load`, `placeholder` and `into`. I will switch to the public `com.squareup.picasso.Picasso` and `RequestCreator` types, so the call reads as `Picasso.get().load(...).placeholder(...).into(imageView, null)`. I keep the same placeholder drawable and the same null callback, so behavior should stay identical.

ModListAdapter uses the same pattern, so it needs the same change for consistency. I also still need to check that the build declares the Picasso dependency and that nothing else imports the old `b.e.a` names. A test only needs to confirm that binding an item still loads its image URL into the holder's ImageView with the placeholder set.